FileListAdapter crashes when it is built with a list and then drawn right away: getView unboxes a missing checkbox state and throws. Rows given to the constructor should simply start unchecked. Also, when a shorter list replaces a longer one, the selection map keeps stale entries for rows that no longer exist. It should only hold state for the current rows.

Right now the constructor stores the list and creates an empty selectedList HashMap, but only setMediaListBean fills it, with one false per index. getView calls checkBox.setChecked(selectedList.get(position)). So any adapter used straight from the constructor unboxes a null and throws on the first bind. setMediaListBean has its own gap. It overwrites indices 0 to size−1 but never removes higher keys, so after a shrink, getSelectedList still reports rows that are gone. Callers reading that map could probably act on phantom selections.

The simplest fix is to route the constructor through setMediaListBean and have that method clear the map before refilling it. Then both entry points produce the same state, one false per existing row. I could make getView treat null as false instead, but that would only hide the gap and leave the stale keys alone. Clearing also means a new list never inherits checks from the old one, which matches the method's existing intent of resetting every row. I'll update the constructor, method and getView comments to match. A test should build the adapter, bind a row and see it unchecked, click it and see true in the map, then set a one-item sublist and expect exactly {0=false}.